Two problems with stored trip plans. First, when a trip that has already been archived is downloaded again, it loses its archived state: the stored status and archive database name are overwritten as if the trip were new. An archived trip should stay archived after a re-download. Second, when the trip list is filtered by more than one status for a chosen sales rep, other reps' trips show up too. The list should only ever show the chosen rep's trips, whatever combination of statuses is ticked.

In the import loop of `Tripplans`, each incoming `TripplanModel` is handled in three steps. First `deleteExistingRoutePlan` runs for its route id and route trip id. Then `selectTripplanModel` is called with the same keys. Then the first matching row's status decides whether we update lines in place or insert a fresh header. Because the delete comes first, the select almost certainly finds nothing. So `items.size() > 0` never holds, `isNew` stays true, and every trip is inserted fresh. That is how an archived trip gets overwritten: the stored header with its "A" db status and its archive database name is gone before anyone checks it.

The fix is to look up the stored header first and delete only where we actually insert a fresh header. I'll move the `deleteExistingRoutePlan` call into the branch that builds the column and value lists for the insert. The branch that keeps the existing row and calls `tripplanLines.updateTripPlanLines` no longer loses its header.

I considered keeping the delete up front and passing the old row's status along. That would still drop the archive database name and anything else on the old row, so moving the delete is simpler and keeps the old row's values intact. The explanatory comment above the lookup currently describes the delete-then-select order, so it has to be rewritten to say the lookup happens first.

The status filter has a different cause. `getTripLists(StatusModel)` and `getTripListsOfaSelectedSalesRep` both append the first selected status with "and" and each later one with "or". With New and Completed ticked, the tail reads roughly "... and tp.tripStatus = 'New' or tp.tripStatus = 'C'". AND binds tighter than OR in SQL, so everything before the first status, including the rep restriction, only applies to the New branch. Any completed trip of any rep matches. The fix is to open a parenthesis with the first status clause, whichever status that is. Each "and" therefore becomes "and (", while the "or" joins stay as they are. After the synced check, I close the parenthesis exactly when at least one status was selected, which means testing the four flags plus `status.isSynced()`, since synced sets no local flag. When no status is selected, no parenthesis is opened or closed, so trips of every status are still returned. Both methods repeat the same clause building, so both need the same edit, and their comments should mention the parentheses.

For the import side, a test should archive a trip, then feed a `TripplanModel` with the same route trip id and a "C" status through `insertOrReplaceTripplanAndLines`. It should then assert that `selectTripPlan` still reports db status "A" and the original archive database name. For the filter, a test should insert two completed trips for different users and select New plus Completed. Calling `getTripListsOfaSelectedSalesRep` for one user should then return only that user's trip. That pins down the precedence bug, which a single-status filter would not expose. Cases with only one status ticked, or with only synced ticked, are probably worth a quick look too, to confirm the parentheses balance in each combination.